In FrameAdapter, the RecyclerView adapter methods use a bare `i` for their integer parameters, and selectFrame does too. A reader has to work out from context whether `i` is an adapter position or a view type. These parameters should have descriptive names matching what they mean. This should be done consistently with the sticker adapters, so that this code is easier to read and maintain, with no change in behaviour.

FrameAdapter currently names every integer parameter `i`. In onBindViewHolder, `i` indexes frameIds and is compared against selectedPosition to decide whether selectedIndicator is shown. In onCreateViewHolder, `i` is the view type, and it is not used, since every holder inflates item_border. In selectFrame, `i` is the new selected position: when it differs from selectedPosition, the method saves the old one in prePosition, stores the new one, and notifies both items. The name `i` hides that two of these are adapter positions and one is a view type, so I'll rename them to `position` and `viewType`.

This is a pure rename of parameters, so the logic, the Glide load and the notifyItemChanged calls stay as they are. Parameter names don't affect Java signatures or the @Override bindings, so callers of selectFrame need no changes. I'm applying the same renaming in StickerGroupAdapter and StickerDetailAdapter, including getGroupJson and getGroupBaseUrl, so the adapters read consistently. No new test is really needed beyond confirming it compiles. An existing check that selecting a frame moves the indicator, if there is one, should still pass unchanged.